Subscription data written through the content resolver has two problems. An insert into the channel table returns an item URI, but querying that URI should read back the row just written, and I don't trust that it does. Separately, when a category and a channel are inserted one right after the other, observers of both tables should each hear about their change. Today one notification probably gets lost. Screens that watch these tables depend on both behaviours to stay current, and so do callers that follow the returned URI.

The subscriptions test already drives the gallery and its manager through subscribe and unsubscribe and checks the manager's texts. It never checks the provider's own contract. I need to look at how the provider builds the URI that insert returns and whether its query path matches and filters single-item URIs. I also need to look at how it sends change notifications. If notifications are coalesced or deferred per provider rather than per table, two writes close together would collapse into one, and the second table's observers would never hear theirs.

I want to pin this down in the existing manager test rather than a new one, since the resolver and host are already set up there. One observer is registered on both Category.Columns.CONTENT_URI and Channel.Columns.CONTENT_URI with descendants included. Then I insert a "Sport" category and a "Racing" channel built through their Builders' createContentValues, and settle the host so anything posted runs. The recorded list must hold exactly 2 entries. Two, not "at least one": a lost notification and a duplicated one are both wrong.

Then I query the item URI returned from the channel insert with a null projection. The cursor must move to a first row whose "cname" column reads "Racing", and I close it afterwards. If the provider's fix changes how item URIs are formed or how notifications are dispatched, other observers in the app probably need a look too. Nothing here should alter the earlier gallery and manager assertions.